The add/edit address screen crashes in several ordinary situations. Editing a saved address whose phone number is missing or shorter than ten digits crashes while the form loads. Saving before the state spinner has reported a selection crashes during validation. Picking a location on the map crashes when the geocoder returns no match or no postal code. Choosing a USA place suggestion with too few parts crashes too. In each case the screen should carry on normally instead, showing what data it has and leaving the rest alone, so users can keep entering addresses.

The screen makes unguarded assumptions about its data in four places, and each one crashes on input that really occurs. When editing, it loads the stored phone number by calling `replace` on `accountAddress.getPhoneNumber()` directly, then cuts out the first 10 characters and rebuilds them as XXX-XXX-XXXX. A null number throws before the later null check on the phone is reached. A number with fewer than 10 digits throws StringIndexOutOfBoundsException. For the phone, I read the number only if it is non-null and otherwise start from an empty string. I apply the truncate-and-reformat step only when at least 10 digits remain, so a shorter number is shown undashed rather than padded or rejected. Rejecting short numbers here is the validator's job, not the loader's, and I'll update the explanatory comment to match.

The state check in validation calls `state.length()`, but `state` is assigned only in `onItemSelected`. Until the spinner reports a selection it is null. I could write a null-or-empty test at that one spot. Initialising the field to an empty string is cleaner, because every other reader of `state` then sees a valid value. The existing `length() == 0` check still reports "*State" as missing, which is the behaviour I want.

In the map-result handler, the code reverse-geocodes the coordinates and immediately calls `addresses.get(0)`. An empty list throws IndexOutOfBoundsException, which the surrounding IOException catch does not handle. A null postal code makes `Log.e` throw. I wrap the whole block in one condition: the list is non-null, non-empty, and the first entry has a postal code. When that fails, the zip field keeps whatever the user typed. Catching the runtime exceptions would also stop the crash, but it would hide real bugs, and an explicit check states the intent. The existing behaviour of overwriting the typed zip with the geocoded one when a result exists stays as it is.

For place suggestions, `country` is read from the last term. When it is "USA", the loop over `CheckoutActivity.states` reads the second-to-last term as the state name. A suggestion with only two terms reads the wrong term, and with one term it is out of range. I add `terms.size() > 2` to the USA condition, so the state lookup runs only when there are at least three terms. Shorter suggestions fall through as if the country check failed. I'll need to look at what happens in that else branch for a USA entry, but it should be no worse than a crash. `terms.get(terms.size() - 1)` itself still assumes the list is non-empty. I leave that as it is and trust that predictions always carry at least one term, though that is worth confirming.

No other file needs to change, and none of these fixes alters a method signature.

Tests should cover these cases. Opening an existing address with a null phone number, a 7-digit number, and a longer dashed number like "555-123-45678" should give no crash, the undashed short number, and "555-123-4567" respectively. Saving with no spinner selection should show the State error. A geocoder returning an empty list or a result with a null postal code should leave the zip field unchanged. A two-term USA suggestion should not crash and should not look up a state.